The graph's factory for convolution layers is still called createRunner, even though it returns a Conv2dBuilder and not anything that runs. The other layer factories on the graph, such as newCameraInputBuilder, follow a "new…Builder" pattern. Anyone reading model setup code or the operation parser has to know this one exception. I want the convolution factory named like its siblings, and every model and the parser updated to use it, with no change in behaviour. The API should read consistently, and new model code should not pick up the confusing name.

Right now GpuContext.createRunner() does one thing: it returns new Conv2dBuilder(this, shortWeights). Its doc comment says the runner gets whatever shortWeights holds at that moment, so weights must be loaded first. Every caller uses the result as a builder. It sets input, chains appendOutput and setKernelSize, assigns a name, and calls build(). In OperationParser, the conv case sits right next to graph.newCameraInputBuilder(). That makes the mismatch plain: one factory is named for what it returns, and the other is named for something it does not return.

The problem is only the name, and there is nothing functionally broken. But the hand-written models (SegmentationModel, EncoderDecoderModel, UpscaleNetwork) each call it a dozen or more times. A reader meeting "createRunner" in those files would expect an executable object. So I'll rename the method to match the builder convention and keep its body and return type exactly as they are.

The obvious alternative is to add the new name and keep createRunner as a deprecated alias that forwards to it. I don't think that pays off here. Every caller I know of is inside this project, and an outright rename lets the compiler list every remaining call site, so nothing can be missed quietly. An alias would leave two spellings in circulation and invite new code to keep using the old one. If something outside the project depends on createRunner, an alias would matter, so that is worth one check before I commit to the clean rename. Reflection or string lookups of the method name are unlikely, but a text search for "createRunner" across the tree is cheap and covers them.

The one subtle point is when the weights get captured. The builder takes graph.shortWeights at construction time, so a call's position relative to weight loading matters. A pure rename leaves every call where it is, so that ordering is preserved in every model and in the parser. I must not move or merge any call while editing. The doc comment still says "runner", and I should probably reword it to say "builder" so it doesn't keep the old terminology alive. The rule it states about loading weights first stays exactly as it is.

Besides GpuContext and the three models, OperationParser's OPERATION_CONV_TYPE branch needs the new name. Other models or tools probably call it as well, and the build will point them out. The ternary conv case constructs TernaryConvBuilder directly with graph.shortWeights instead of using a graph factory. That is the same kind of inconsistency, but it is outside this rename and I'll leave it alone.

Since behaviour should be identical, the main test is that everything compiles and every model still builds its graph. A useful focused check is to load a known weight buffer, obtain a builder from the renamed factory, and confirm it carries the same shortWeights reference the context held at that moment. That pins down the capture-time semantics the doc comment promises. If there are existing output comparisons for the segmentation, encoder-decoder or upscale networks, they should run unchanged. Any difference would mean something other than the name changed.